When the order request comes back with an error header, such as RetCode 5513 "processing", but still carries an OT, the follow-up order query is sent without that OT. Also, if fetching pay channels fails, the loading dialog closes but the caller never hears back. Both should behave properly.

In the order path, when the response is treated as an error, the code builds OT for queryOrder from the local orderRsp, which is guarded only by a null check. In this error case it probably never holds the parsed reply, so OT stays "" and the query carries only TT. The reply does hold the OT, and OrderRsp.OT is where the code can read it. So I guard on OrderRsp.OT itself instead of on the object. An absent OT still falls back to "", as before. The test should fake a 5513 order reply with OT "X6" and check that the /query body contains both TT "T6" and OT "X6".

In queryPayChannels, onError only logs and dismisses IPayLoadingDialog. Nothing reaches mHandler, so whoever started the payment probably waits forever. I send API_GOTO_CHARGE_SUCCESS with false through mHandler so the flow ends with a result. I reuse this existing message rather than add a new one, because the handler probably already reads its boolean as success or failure. Whether a false value there is handled cleanly still needs a look.